Plot area is no longer a plain double. It now comes back as a boxed numeric type, and the plant-protection area calculation in PlantProtectionHandler no longer compiles against it. The handler needs to keep summing plot areas into a double so spray-area results stay the same.

PlantProtectionHandler sums plot.getArea() into a double accumulator in three places. One is the foliage-height branch, which then divides by the working area and multiplies by foliage height times two. The other two are the spray-bandwidth branch and its plain fallback. The compound += used to work when getArea() returned a primitive double. Now that the Plot model exposes area as a generic numeric wrapper, += no longer compiles, so each summation needs an explicit doubleValue(). That keeps the accumulator and the formulas after the loops unchanged.

I could change the accumulator's type instead, but the later arithmetic with data.getWorkingArea() and the other factors expects double, so converting at the point of addition is simpler. These loops do no null check, unlike the Kotlin repository, which checks area for null first. A plot with a null area would throw here, and that probably already happened before with unboxing. A test should pin down that the three computed areas match the earlier results for known plot areas.